When the ad network answers a bidding express load with an empty ad list, the bidding express loader does not report a failure to the caller. The load task never hears that nothing came back, so the request can hang or stall instead of moving on. An empty answer for a bidding express load should end the request through the load callback's error path, here with error code 0, so callers can fall back or retry.

The bidding express loader, which AdLoaderFactory builds for bidding with type 2, asks its vfNative for ads through loadNtExpressVn and gets the result back in the NtExpressVfListener's onNtExpressVnLoaded. That callback probably assumes the list holds at least one ad, so an empty list either ends in no callback at all or runs into a failure on the first element. Either way the LoadCallback passed to request never gets onError, and the task is left waiting. The fix belongs in BiddingExpressLoader's handling of the loaded list: treat a null or empty list as a failed load and send exactly one onError. An earlier test in the same class already checks a related case, where an ad reaches the callback but the sources have no ad-data wrapper for it, and expects the text "no ad data in". The empty-list case should follow the same pattern, report code 0, and never call onAdsLoaded.

For the test I build the loader from the factory with an EventInfo whose action is "702" and whose type is "express", and I check that it is a BiddingExpressLoader. Then I replace vfNative with a dynamic proxy of TTVfNative that answers loadNtExpressVn with an empty ArrayList at once. I call request with slotId "702:token" and assert that the callback recorded exactly the single result "error 0". That pins down three things: an error is reported, its code is 0, and there is no loaded callback and no second error. The test needs vfNative to be reachable from the test, so I should check its visibility on BaseVfAdapter.